The player screens don't build cleanly. They create their ExoPlayer through `app.util.PlayerHelper` or `app.factory.PlayerFactory`, and they construct the HTTP client through the `g.v` / `g.v.b_2` types. Those no longer resolve against the rest of the project. The screens need to compile again, and they should create the player and the OkHttp client in one consistent way so playback keeps working.

In this TV player activity, when `this.player` is null the code builds a track selector and asks `PlayerHelper.createPlayer` for a `t0`. It then sets the player up with the surface view and the listeners. Further down it builds a `g.v` client from `new g.v.b_2()` and wraps it in `b.d.a.a.z0.b.b_2` with the "cardimumtea" user agent, which feeds the `r` data source factory. Another activity does the same thing through `PlayerFactory`, and other activities make the same `g.v` calls. These helper and client references are the likely cause of the build failure. Two screens lean on different helpers, and the client type doesn't match what `b_2` expects.

I'll put the construction in one static method in `c.a.a.a.a`, named `a`, which just returns `new t0(context, renderersFactory, trackSelector, loadControl)`. The player screens will call that method, and the `PlayerHelper` import goes away. I'm choosing this over keeping separate per-package helpers. For the client I'll use `okhttp3.OkHttpClient.Builder().build()` directly, with default settings, the same as the old no-argument builder probably gave. The user agent and the bandwidth meter stay unchanged. The other activities need the same edits, and one listener override in `ExoMoviesMobilePlayerActivity` has to be renamed from `a(boolean)` to `c(boolean)`. A test should check that the player screens compile and that they start a stream over OkHttp with the "cardimumtea" user agent.